Screen tests have no simple way to press a button inside a dialog the app puts up, such as a confirm or cancel prompt. Tests need to answer such prompts the way a user would, picking the topmost dialog on screen that holds the button. When no shown dialog has that button, the test should fail plainly.

The Screens helper class already drives screens as a user would. For example, openDrawerItem taps a row in the navigation list. Nothing covers dialogs, though. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed, so taking the first or the latest entry blindly could click a stale dialog. I'll walk the list from the end backwards and take the first dialog that isShowing and whose findViewById(button) finds the view. Then I performClick on that view, so listeners run just as with a real tap. Searching by button id, instead of picking the latest dialog only, also handles a newer dialog that lacks the button sitting over an older one that has it.

If nothing matches, I throw an AssertionError. That way a test fails right there, not later on some confusing state. The tests that call this helper probably live in other test files and still need a look. A good check would be a dialog flow where tapping the positive button visibly changes screen state.